The track player dialog lays itself out against the global screen size and a shared origin point instead of against its own frame. It works only when the dialog fills the whole screen. If the dialog is given any other frame, the top line, the track list, the bottom control strip (play, time, speed and repeat buttons, progress line and knob) and the touch and drag zones all land in the wrong place. The dialog should size, place and hit-test everything relative to its own bounds and centre, as the other dialogs are being made to do.

Today the constructor works out the dialog's logical height from ScreenInfo.height and ScreenInfo.width and then calls resize(640, nHeight). The list height, the control strip's vertical position and the repeat and speed button positions all come from ScreenInfo.getBottom() and ScreenInfo.getRight(). Full-width pieces such as the blue lines, the list and the info strip are centred on Origin.x, which is a shared static. The touch handler turns the raw point into dialog space with toLocalPoint, but then compares it against ScreenInfo.right and ScreenInfo.bottom. So every comparison against ScreenInfo there mixes local coordinates with screen-level values.

The root cause is that the dialog has no idea of its own geometry and borrows the screen's. Each dialog should use its own rectangle, and the base class can offer that as bounds and center. In the sibling dialogs (BookDialog, ScanPayDialog, TestDialog), the same switch is being made from ScreenInfo and origin/Origin to bounds and center. Doing TrackDialog the same way keeps the dialogs consistent, and it is the smallest change that fixes the mismatch.

I could keep ScreenInfo and add an offset for the frame at every call site. That is the obvious alternative, but it would scatter offset arithmetic through layout and hit-testing. It would also still leave the aspect calculation tied to the physical screen. Swapping to the dialog's own values keeps every expression the same shape: bounds.getBottom() - size*2 for the list height, bounds.getRight() - size/2 for the repeat button, and center.x for the centred pieces. The sizes and offsets themselves stay as they are.

The thing I most need to confirm is timing. The aspect calculation now reads bounds.height and bounds.width before resize(640, nHeight) runs, so those values must already come from the frame the super constructor received. The later calls in the list setup and buildControls run after the resize. They probably need bounds to reflect the resized 640-wide logical space, or the list and the bottom strip will be placed against the pre-resize size. I'll check in BaseDialog that resize updates bounds and that center follows it. In the touch handler, bounds.right and bounds.bottom should be in the same local space that toLocalPoint returns. That is the point of the change, but it is worth checking on a frame that does not start at the screen origin.

Something else must change alongside the layout. The database field set after a track reset is being renamed across the project, so the localDatabase.debugLog = 1 assignment has to follow to examDepth, with the same value 1. I'm not sure what the new name means here, so I only change the target and leave the value and its timing around the reset timer alone. Other files in the same sweep rename fields too. I'll grep for leftover ScreenInfo and Origin references in this dialog so none are missed.

A test should open the dialog with a frame smaller than the screen and, ideally, offset from the screen origin. It should then check three things. The list's bottom leaves room for the control strip above bounds.getBottom(). The repeat and speed buttons sit at the dialog's right edge. Taps and drags inside the progress band, measured in local coordinates, reach seekTo or start a knob drag, and taps outside the band do nothing. A full-screen frame should lay out the same as before.